On the filtered car-source list screen, a pull-to-refresh that fails over the network leaves the list in a bad state. The refresh throws away the paging position before the request is even sent. If the request then fails, the old rows stay on screen, but the next load-more asks for page 0 again instead of the page after the rows already shown. That produces duplicate or misaligned rows.

A failed refresh should keep both the old list and its paging position, so that scrolling on still loads the correct next page. A successful refresh should still start over from the first page and rebuild the region, color and other filter option lists as it does today.

Today `onRefresh` sets `page = -1` and then calls `loadData(true)`. `loadData` sends `page + 1`, so the refresh asks for page 0. The first-page branch in `onSuccess` checks `page == -1` to decide whether to rebuild the filter option lists. The success path for `isRefresh` clears `listAdapter` and adds the new rows.

The problem is the order of events. `page` is reset before anything is known about the result. If the request fails, the adapter still holds the old pages, but `page` is -1, so the next load-more fetches page 0 and appends it to a list that already contains it.

I want the reset to happen only once the first page has actually arrived. The request decides the page number from `isRefresh`: 0 for a refresh, `page + 1` for a load-more. That way the refresh no longer depends on `page` being pre-reset. `onRefresh` then stops touching `page`. The `if (isRefresh)` branch that clears the adapter on success sets `page = -1` right before the existing code advances it for the new rows.

The first-page filter rebuild currently keys off `page == -1`. After this change, `page` is no longer -1 at that point during a refresh, so the condition has to become `isRefresh || page == -1`. Otherwise a refresh would stop rebuilding the region and color lists.

The filter paths still reset `page` to -1 themselves before calling `loadData(true)`. That is harmless and matches the updated field comment. Leaving them alone avoids touching the filter logic.

I'll make the same change in the two sibling result activities, which share this pattern with `pageIndex` and `page`.

A test should cover a pull-to-refresh whose request fails, followed by a load-more. It should assert that the load-more requests the page after the last one loaded and that the old rows are still shown. A second test should cover a refresh that succeeds, checking that the adapter is cleared, the next load-more asks for page 1, and the non-selected filter lists are rebuilt.